The test for a category list that loses its server after sorting only checks that the empty view reads "暂无数据". It never confirms that the error icon appears, as the server-down search test does. Both tests should check the error view the same way, text and icon.

ServerDownTest has a private helper, assertErrorView. It waits until tk_recy_empty_text exists, carries the expected text and has a top compound drawable. ShopListTest builds its own inline wait on the same view, checks only the text and skips the drawable. So a category screen could lose its error icon and the test would still pass. Both classes extend ShopJobTest, which already holds the shared waitFor and tap helpers.

I'll move assertErrorView into ShopJobTest as a package-visible static. Both subclasses then call the one check, and the stricter drawable condition covers the category case too. The base class needs imports for Activity and the adhelper R, and the imports the subclasses no longer use come out. After the error view appears, ShopListTest still asserts that the item titles are empty. For the sorted category after server.stop, the test should now pin down the text "暂无数据" plus the top drawable.